The image result screen does not build cleanly and its wiring is hard to follow. It imports the ads state from a package path that does not match the rest of the app, starts its Lottie animations and adds the result-animation listener through calls whose names say nothing, and loads the result image with an unclear request chain. Worse, the "remove watermark" button for free users is bound to a listener from the Material date-picker package, so tapping it does not offer the choice it should. The screen should compile, play its animations, load the result image fresh each time, and have that button open a dialog offering either a rewarded ad or the premium screen.

Today the screen pulls AdsState from a bare `ads` package, while the other screens are moving to `app.ads`, so I align the import. The two animation views call a method named `d()`, and the result animation reaches through `E.B` to attach ResultAnimatorListener. I switch these to Lottie's `playAnimation()` and `addAnimatorListener`, which should keep the listener on the same animation and read plainly. The processing screen already makes the same `playAnimation()` change for its loading and premium animations, so both screens end up consistent.

The image load is the riskier part. The current chain goes through `b_2.b(this).c(this)`, then `l(uri)`, `q(true)`, a disk-cache setting given as `G1.l_2.c`, and finally `B(target, requestBuilder)`. I replace it with Glide's `with(this).load(uri).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(ResultImageTarget(this))`. I can't tell for sure which disk strategy the old constant meant. I choose NONE on purpose: with the memory cache also skipped, a freshly generated result at a reused URI should not be served stale. This only works because ResultImageTarget becomes a `CustomTarget<Drawable>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The type has to match what `load(uri)` yields, or `into` won't accept it.

For the free-user button, I stop using the date-picker listener. I bind a small click listener in the imageflow package that inflates the remove-watermark dialog, with one card for watching an ad and one for getting premium. The rewarded-ad route probably flows through PremiumClickHandler, which now takes any Activity and sends kind 11 to ImageResultAction kind 18 on this screen. That cast to ImageResultScreen still needs a check at every call site. Tests should pin down several things: tapping freeUserBtn shows the dialog with both cards; a load failure hides progressView and shows the failed-to-download toast; a successful load hides progressView too; and both animations start.